The camera preference accessors have misleading names. The self-timer value is stored and read as a "capture mode", and the multi-shot interval is written through a "zoom level" setter. There are also redundant alias methods. The names should say what each value is, so callers stop confusing the timer, frame count, and shot interval.

In CameraPreferences, getCaptureMode and saveCaptureMode actually hold the self-timer seconds under the "captureMode" key. The activity assigns that value straight into timerSeconds and compares it against 3, 5 and 7. CameraController also had a getCaptureMode, which returned the layout's frame count, so the same name meant two unrelated things. saveZoomLevel writes "shotInterval", and CameraSettings.getZoomLevel reads it back, yet nothing about zoom is involved. setBeautyEnabled and saveFilterType are pure pass-throughs to saveBeautyEnabled and saveFilter.

I'll rename the methods to getTimerSeconds, saveTimerSeconds and saveShotInterval, rename the matching getShotInterval in CameraSettings, and fix the javadoc reference. I'll drop the two alias methods. I keep the stored keys "captureMode" and "shotInterval" unchanged, so values users already saved still load. Renaming the keys would silently reset their settings. Every caller has to move over, including TemplateCameraActivity and the activity test. Callers of the deleted aliases elsewhere in the project still need a look. The existing test that cycles the timer through 3, 5, 7 and 0 should keep passing against getTimerSeconds, which pins down that the stored value is unchanged.